The guide screen no longer builds against the reworked base layer. The shared base activity now uses new hook names, the activity contract has moved to another package, and the density helper has a new method name. The guide screen still uses the old names, so it either fails to compile or its overrides never run. It needs to line up with the new base classes so it shows its layout, pages and indicator dots as before.

GuideActivity extends BaseActivity<ActivityContract>. It overrides inject() to call ActivityInjector.inject(this) and initContentView() to call setContentView(R.layout.activity_guide). It sizes its indicator dots with DensityUtils.dpToPx. The new BaseActivity takes its type bound from com.evsatix.player.base.presenter.ActivityContract, and its onCreate calls injectDependencies and then initLayout, among other hooks. So the old imports no longer resolve. With @Override on them, the old method names fail to compile. Without the annotation they would still compile, but the screen would come up with no layout and no injection. Another adapter also switches to DensityUtils.dp2px, so dpToPx is probably gone too.

The fix is to rename, not to add a compatibility layer in the base class. The base class is a fresh file and other screens are moving to the same names, so aliases for the old names would only keep two vocabularies alive. I rename inject to injectDependencies and initContentView to initLayout, point the import at the presenter package, and switch the four dot-sizing calls to dp2px with the same values: 3 by 22 dp with 10 dp side margins. Order matters here. BaseActivity binds ButterKnife views in onContentChanged, so the layout still has to be set inside initLayout before initViews runs. I still need to check the other hooks this class overrides against the base class. A check should pin down that the guide layout inflates and that one dot is created per page.